The popup class named `RankPopup` is misleading. It is a general dialog that shows a row of awards with a message and an ok button. Level select, achievements, the main menu, the car screen, the win flow and others use it for award and info notices, not only for rank rewards. Rename it so its name matches its real purpose and readers stop assuming it is rank-specific.

Right now `LevelSelectScreen` imports `RankPopup`, keeps one in `infoPopup`, and builds it with the listener, the award rows (`information`) and `crackState` as the message. It then sets ok button id 3701 and adds it to the scene. Nothing here is about ranks. The same happens in `RankScreen`, `AchieveScreen`, `MainMenuView`, `MainScreen` and `CarScreen`, while `PopupWin` builds one from the listener and award rows alone and sets no ok button id. So the name is the problem, not the behaviour. I will rename the class to `AwardInfoPopup`, which is a name that fits every caller. A new wrapper or subclass for the non-rank uses would only add a type that does the same job.

This is a pure rename. The class file moves, and both constructors keep their signatures: (listener, awardSlots) and (listener, awardSlots, message). Every import, field type and `new` expression in the callers has to change together, or the build breaks. The class doc still says "rank reward dialog" and probably needs rewording. No behaviour should change, so the check is that the project compiles and each screen still opens the popup with the same ok ids.